The activities use cryptically named utilcode helpers such as e_2.a instead of the library's real API names. This makes the code hard to read and keeps it from building against the standard library. Callers should use the standard, descriptive utility methods so the intent stays clear.

In VincentDiagramActivity.initData the back button, found by R.id.iv_refresh, is passed to e_2.a, which gives no hint of what it does. The sibling activities use the same call shortly after looking up their back button. In those files the import of e_2 is being replaced by BarUtils, so e_2.a probably corresponds to BarUtils.addMarginTopEqualStatusBarHeight. That call pushes the view below the status bar, and it is the real, documented utilcode entry point.

The fix is to swap the import to BarUtils and call addMarginTopEqualStatusBarHeight on backButton. The view model setup, the click listener and the RecyclerView code stay as they are. The other activities need the same treatment: q_2.c becomes KeyboardUtils.fixAndroidBug5497, ToastUtils.t becomes showShort, and so on. The whole project should be searched for remaining short-named helpers. A check should confirm that the back button still gets a top margin equal to the status bar height.